The composable dialog functions in PopularFilterDialogs keep the scope returned when a group ends in a project-local RestartScope type. The Compose runtime already has its own type for that scope, and the composer's group-ending calls are moving to it across the codebase. The dialogs should hold that scope in the Compose runtime's type, the same way the other composables now do. Their recomposition behaviour must not change: each dialog must still register a block that re-runs it with the same arguments and change flags when its scope is invalidated.

Every dialog function here ends the same way. After it emits its content, or calls skipToGroupEnd when nothing changed, it calls composerImpl.endReplaceGroup() and stores the result in a local typed as RestartScope. There is no explicit import for that type, so it resolves from the same unnamed package. When the result is non-null, the function assigns a restart lambda to restartScope.updateBlock. The lambdas are MessageRestartLambda, ExchangeRestartLambda, DispatchLambda5 with ids 15, 16 and 17, and CountRestartLambda with ids 12 and 13. Each one captures the original arguments and changedFlags, so a restart re-invokes the dialog with the same inputs.

The shared RestartScope type is being retired in favour of androidx.compose.runtime.ScopeUpdateScope. The other composables, such as MessageSuggestionItemKt, AutoGreetingTutorial, SafeParcelReader and SignInWithMailLinkScreen, now type the result of endRestartGroup as ScopeUpdateScope. AutoGreetingTutorial drops its unnamed.RestartScope import for the runtime one. This file has to follow, or it keeps depending on the type that is going away. The fix here is small: import ScopeUpdateScope and retype each of the eight locals. I am not adding a wrapper or converting between types. A local adapter would keep two parallel scope types alive, and the purpose of the move is to use the runtime's type directly.

The other files also switch from assigning a field (block or callback) to calling updateScope(...) with the lambda. This file assigns to updateBlock and calls endReplaceGroup rather than endRestartGroup. Neither of those is touched by retyping alone, so both need a check against what ScopeUpdateScope actually exposes. If the runtime type has no updateBlock member, or endReplaceGroup does not return that type, those call sites have to be brought in line too. The updateScope form used elsewhere is the obvious model. The null check stays, because the composer may return no scope when the group needs no restart.

The lambdas themselves must keep exactly what they capture. The first dialog deliberately stores changedFlags rather than its dirty bits, so a restart recomputes change bits from scratch. The message dialog captures message and onResult so the same text is redrawn. The integer ids passed to DispatchLambda5 and CountRestartLambda select which dialog is re-run, so they must stay paired with the right function. Other classes that still reference RestartScope probably need the same treatment before the old type can be deleted, and that is worth a search.

A test should compose each dialog, invalidate its scope, and check two things: that the dialog recomposes with the original arguments, and that the matching onResult callback is still the one wired in. That matters most for the DispatchLambda5 and CountRestartLambda variants, where only the id tells the dialogs apart. The skip path should also be covered. When skipToGroupEnd runs, the scope must still receive its block, so a later invalidation restarts the dialog.